CategoryModel still holds its course detail in a type with an unclear name, l_2, and updates it through a one-letter method, i. The holder should use the standard data-binding observable type, so the course-detail state is readable and consistent with the other view models being migrated.

Today CategoryModel exposes courseDetailLiveData as an l_2<CourseSimpleDetail> imported from g.m. When versionName is non-null it fetches courseSimpleDetail and pushes the result in with i(it). When versionName is null, nothing is requested. In HomeModel the same l_2 type has set-like i(...) and get-like h() calls, which suggests it behaves as an observable field. So I am replacing it with androidx.databinding.ObservableField and calling set(it). I am not switching to MutableLiveData, even though other holders in this migration become MutableLiveData, because the l_2 holders elsewhere map to ObservableField.

The property name still says "LiveData", but renaming it would probably force changes in layouts or bindings that reference it, so I am leaving it. Whatever binding or fragment observes courseDetailLiveData still needs a look, to confirm it treats it as an observable field. A test should check two things: a successful fetch sets the field's value, and a null versionName leaves it unset.